The tablet container inflater refers to the watch metadata view holder and the lazily inflated view wrapper by opaque, meaningless type names (ndt, hpo). That makes the inflation check and the cast to the container's parent hard to follow and review. These types should carry descriptive names so the code says what it works with, with no change in behavior.

TabletContainerInflater keeps a metadata view holder typed as ndt. It takes that holder in its constructor, and onInflated copies it into a local. Before building the container it asserts through Checks.aL that metadataViewHolder.r().d() holds, meaning the tablet metadata view is already inflated. It then casts r() to hpo and reads its field a as the parent ViewGroup. Nothing in those names says the first is the watch metadata holder or that the second wraps a lazily inflated view. I want to retype the field, the constructor parameter and the local as WatchMetadataViewHolder, and make the cast target LazyInflatedView.

This is a rename only. The check, the message text and the cast to ViewGroup stay as they are. The type definitions are elsewhere, so those classes and every other reference to them must be renamed in the same change, or the build breaks. That probably includes whatever constructs this inflater. The members r(), d() and a keep their names here; giving them clearer names would be separate work. No new test is needed. Existing tests that cover inflating the tablet container should still pass, including the one that fails when the metadata view is not inflated yet.